The worksheet importer misreads several valid spreadsheet files. Workbooks with more than 32767 shared strings get wrong text for inline strings. Long cell text the parser delivers in pieces is cut short. Attributes written as "0", such as customWidth and the customFilters "and" flag, are treated as true. Custom filters with no operator lose their condition. Row and column break counts above one are misread. Hyperlink and merged-cell sections without the expected attributes can fail. Each of these should import the way the file describes, so that cell values, column widths, filters, breaks and merges survive import.

Most of these bugs come from the same pattern: the code checks that an attribute is present, not what its value is. `customWidth` becomes true whenever the attribute exists, so `customWidth="0"` reads as a custom width. The auto-filter `and` flag works the same way, so `and="0"` still turns on `isAndJoin`. For both I read the value through `XlsxReadUtil.isTrue`, the helper already used for `hidden` a few lines above. I keep the absent case as false.

The break handlers do the reverse. `manualBreakCount` is a count, but the code passes it to `XlsxReadUtil.isTrue` as if it were a flag. Depending on what that helper accepts, a count of 2 or more probably reads as false, and then `setAutoBreakMode(false)` runs whenever that test fails. I parse the string as an integer and treat it as true when it is greater than zero, with absent meaning zero. The effect of that result on `setAutoBreakMode` stays as it is. Only the way the count is read changes, in both the row-break and column-break handlers. A malformed number would now throw `NumberFormatException`. That is acceptable for a schema-typed unsigned integer.

In `characters`, the code assigns `cellInfo.cellValue = ch`. A SAX parser may deliver one text node in several chunks, so only the last chunk survives. I append instead, starting from null. For this to be correct, `cellValue` has to be reset to null when each cell or value element starts, or values will run into each other across cells. I need to check where `cellInfo` is reset before relying on this. In the same handler, inline strings are put into the shared string table and the returned index is cast to `short`. Beyond 32767 entries the cast wraps and the cell points at the wrong string. I drop the cast. That only compiles cleanly if `setSstIndex` takes an int, which I still need to confirm.

For custom filters, the current code leaves `customOperator1` and `customOperator2` unchanged when `operator` is missing. The spec defaults a missing operator to equal. My plan is to always call `getAutoFilterCondition` with the raw attribute, null included, and I will add a comment saying that null maps to equal. Before relying on that, I have to confirm that `getAutoFilterCondition` really returns the equal condition for null and does not throw. The other option is a null check in the importer that supplies the equal constant directly. That would duplicate the defaulting logic, so I prefer putting it in the helper.

The hyperlink `end` handler adds `link` unconditionally. If the start handler skipped building one, for example because of a missing ref, a null goes into the hyperlink manager. The previous link also stays in the field, so a later element could add it a second time. I guard the add and clear `link` together with `range`. For merged cells, `ref` is only created when `count` is present. Since `count` is optional, a `mergeCells` element without it leaves `ref` null or stale for the child elements. I move the `CVRegion` creation so it always runs. `mergeCellCount` still stays tied to the attribute.

Tests should cover several cases:
- a column with `customWidth="0"` reads as not custom;
- `customFilters and="0"` reads as OR;
- a `customFilter` without an operator reads as equal;
- `manualBreakCount="3"` is treated as manual breaks;
- a cell whose text arrives in several `characters` calls keeps the full text, and the next cell starts clean;
- an inline string whose shared string index is above 32767;
- `mergeCells` with no `count`;
- a hyperlink element that produces no link adds nothing.